In the search view, the list that holds the search results is called teacherModelList2. The name gives no hint that it holds the entries matching the typed text, as opposed to the full teacherModelList, and that makes the search code hard to read. Please give it a descriptive name. Behaviour must not change at all.

ViewSearch keeps two lists. teacherModelList holds every ValueNameDomain entry. teacherModelList2 holds the entries that match what the user typed. On each text change, onTextChanged clears the second list and calls getNewData with the new text. getNewData copies each matching entry from teacherModelList into teacherModelList2 as a new object and returns that same list. onTextChanged then assigns the result back to teacherModelList2 and builds a new EditTextListViewAdapter on it. The only problem is the name: "2" says nothing about the list's role. So I rename the field to filteredTeacherModelList and leave everything else alone.

The rename has to reach the field declaration, the clear, the assignment and the adapter argument in onTextChanged, and the add and return in getNewData. The field is private, so no other file needs to change. I also keep the odd flow where the list is cleared, then filled by getNewData, then assigned to itself with a cast. Changing that would alter behaviour, and this task is meant to be a pure rename. No new test is needed. What matters is that the project still compiles and that searching still shows the same matches as before.